MP4Reader misparses files when the input stream gives back short reads or short skips, which is common with network or buffered streams. A box header can be read only partly, or a box body only partly skipped, and parsing then goes wrong. Each box should be fully consumed, and a truncated file should give a null result.

The box loop in MP4Reader now fills an 8-byte sizeBuf with one `is.read(sizeBuf.array())` call and only checks for a negative return. `InputStream.read` may return fewer than 8 bytes without reaching end of stream, so the header can end up half-filled with zeros and the size read from it is garbage. Skipping has the same flaw: `is.skip(size - 8)` is checked against `< 0`, but skip never returns a negative value. It often skips less than asked, and at end of stream it may return 0. So truncation inside a box body is never noticed, and a short skip leaves the stream misaligned.

I'll read the header in a loop using offset and length until 8 bytes are in or read returns -1, and treat fewer than 8 as failure (result = null). For the body, I'll call skip repeatedly. When skip returns 0 or less, I'll fall back to a single `read()`: -1 means real EOF, anything else counts as one byte skipped. A loop on skip alone could spin forever or misread EOF. Tests should use a stream that hands out one byte per read and skips little or nothing, plus a file truncated mid-box, which should yield null.